The phenology publish test checks that only the progress label is visible while a report is being sent. It does not check what that label says, so the wrong wording could go unnoticed. The test should also confirm the label reads "Meldung wird gesendet …".

Right now, in PhaenologyPublishJobTest, the "progress alone while sending" assertion takes the MessageDialogFragment found under WarningFragment.TAG. It checks that labelOne is shown and that titleText and subtitleText are hidden. This proves the dialog is in its sending state by layout only. If labelOne shows stale text or the wrong string resource, the test still passes. The later step already uses WarnScreens.showsText(dialog, "Fehler beim Übernehmen") to check the error text, so the test already checks wording at other points.

I'll add a condition to the same assertion: WarnScreens.showsText on labelOne itself, expecting "Meldung wird gesendet …". I pass labelOne rather than the whole dialog. That way a match can't come from some other view in the dialog, and the string is tied to the label that must be visible. The ellipsis must be exactly the character the resource uses, so the literal has to match it. No production code changes. This is only a stricter check of the sending state, and the rest of the flow stays as it is.